The order-tracking screen decides what to show (cancel button, hint text, distance/time/price panel, route planning, payment prompt) by switching on raw numeric order status codes: 1, 2, 21, 22, 3, 4, 5, 999 and 61. Nothing in the code says what each number means except scattered Chinese comments, so the branches are hard to read and easy to get wrong when statuses change. I want these statuses to have named, shared definitions on the order model, and I want the screen to refer to them by name. How the screen behaves for every status must stay exactly as it is.

The handler in OrderRunInfoActivity switches on msg.what and matches it against bare integers. Some of the numbers carry a short Chinese comment, such as 21 for going to pick up the passenger, 22 for the driver arriving at the pickup point, 3 for the ride in progress, 4 for the trip ended, 1 for an advance booking and 5 for the order completed. Others have no Chinese comment: 2, 999 and 61. A reader has to piece together the order lifecycle from those comments and from the branch bodies. Any other code that checks status has to repeat the same literals and keep them in step by hand.

I plan to give each status a named int on OrderBean, since the codes describe the state of an order and that class is where a reader would look for them. The names follow the lifecycle: STATE_BOOKED for 1, STATE_RECEIVED for 2, STATE_GO_PICK for 21, STATE_PICK_UP_POINT for 22, STATE_PICKED for 3, STATE_DELIVERED for 4, STATE_PAYED for 5, STATE_EVALUATED for 61 and STATE_COMPLETED for 999. I am choosing plain constants over an enum because the value comes straight off msg.what as an int. An enum would need a conversion step at every place that receives the value, and the aim here is only to name the codes, not to change how they move through the app. The constants must be static final ints with literal initialisers. Otherwise Java will not accept them as case labels.

Behaviour must not change. Each case keeps its body. Statuses 5 and 999 still fall through to the same terminal "行程已完成" view. Status 4 and 61 still route through the payment check. Status 22 still hides the cancel button. The main risk is a constant whose value does not match the literal it replaces. That would silently move a status into the wrong branch, or leave it to fall out of the switch with no branch run. Two constants sharing a value would at least fail to compile as duplicate case labels, but a wrong value that happens to be unique would not. So I need to check every value against the old literal. I am leaving the Chinese comments in place, and also the English comments that mention "status 2", "5 and 999" and "4 and 61". They still help readers who think in the raw codes.

Other classes in the project probably compare order status against the same literals, for example list adapters, push handlers, or wherever msg.what is set before it reaches this handler. Those places still need a look. The shared constants are worth the most if those places switch over too. That can happen separately, as long as the values are identical.

A test should pin each constant to its numeric value: 1, 2, 21, 22, 3, 4, 5, 61 and 999. A later edit to OrderBean then cannot shift a status without notice. If the handler logic can be reached in a test, I would also check that 5 and 999 both lead to the completed view, and that 4 and 61 both reach the payment path.